Logging in sends the merchant's password as part of the request URL, so it shows up in the access logs of the API server and any proxy in between. The password should travel in the request body instead, with the login otherwise behaving as it does now: same endpoint, same account field in the query, same success and error handling. The payment screen sends card codes the same way and needs the same treatment.

Right now the login click handler builds a GET URL carrying map=api_user_login, platform, version, the Uri.encode'd mobile, the Uri.encode'd pwd and dealer=1, then hands it to a StringRequest. Because the password sits in the query string, every layer that records URLs records it too. The encoding only keeps characters like & or = from splitting the query; it does nothing about the password being in the URL. My fix is to drop pwd from the URL, switch the request to Request.Method.POST, and override getParams on an anonymous StringRequest subclass so Volley form-encodes pwd into the body. That keeps the existing listeners, the retry policy and the rest of the query intact. Volley encodes the body itself, so pwd needs no Uri.encode there. The account can stay in the query, since the task is about the password. The anonymous class captures pwd, so it must be final or effectively final; I'll confirm that. I also need java.util.HashMap and java.util.Map imported.

I still need to check that the server's api_user_login handler reads pwd from a POST body, probably the same way it reads other params. The same change applies to the reapal order-create call, where cvv2 and validthru move into the body. For tests, the login test should record the stub server's request log. It should assert that a map=api_user_login request arrived and that the password "123456" appears nowhere in it, while the existing checks on RESULT_OK and the stored session still pass.